The "Premium" suffix check and the navigation-drawer item id use bare numbers (group 1, product type 2, item id 0). This makes their meaning unclear and lets the edit screen and the list drift apart. Both should say what the values mean by name, with no change in behaviour.

Today SelectedProductEditActivity appends "Premium" to the group name when getGroupId() equals 1 and getProductType() equals 2. SelectedProductListAdapter repeats the same literal check. getNavDrawerItemId() returns 0, which BaseActivity's comment says equals NAVDRAWER_ITEM_NONE. Nothing here is wrong at runtime. The problem is that a reader has to guess that group 1 is SIMON_54PREMIUM and type 2 is a frame. If one copy is edited and the other is not, the two screens disagree.

I swap the literals for the named constants ProductGroups.SIMON_54PREMIUM and Product.TYPE_FRAME, and return NAVDRAWER_ITEM_NONE. I do this in the activity, the adapter (which needs a Product import) and the BaseActivity default. I still need to confirm that those constants hold exactly 1, 2 and 0, or the behaviour shifts. The empty-suffix case keeps its trailing space from the "%s %s" format, as before. A test should pin that a group-1 frame gets "Premium" and that other combinations do not.